Several local variables in the contact module router carry a meaningless numeric suffix, like `open1` for a router call's result. The suffix suggests there are other numbered siblings when there are none, which makes the code harder to read. These names should plainly say what they hold, with behaviour unchanged.

In the friendship check and in `getContactMyFeedId`, the `CPromise` returned by `AndroidRouter.open` is stored in a local named `open1`. Each method has only one such promise, so the "1" suggests a second value that never appears. Other files in the same cleanup have the same habit: `input1`/`input2`/`input3` in the topic list presenter and `heard` for an avatar view in the contact adapter. There, names that say what the value is, like `deleteInput` or `avatar`, are the obvious fix. Here the value is the promise from opening a route, so `open` is enough. A longer name such as `isFriendPromise` would add little to a method that only builds a params map, opens the route and reads its value.

This is a rename of locals only. The route name, the path constants, the params map and the reads of `getValue()` stay the same. That includes treating anything but `Boolean.TRUE` as "not friends" and the unchecked cast to `List<String>`. No test should change. Compiling and running the existing contact tests as they are is enough to confirm it.